In the one-key login token callback, the three JSON key names are held in misspelled, numbered locals ("reslutCode", "reslutCode2", "reslutCode3"). "reslutCode" actually holds "resultString" and "reslutCode3" holds "resultDesc", so the code misleads readers. Rename them so each name matches the key it holds, with behaviour unchanged.

Inside `onGetTokenComplete`, the listener builds three local strings for the keys "resultString", "resultCode" and "resultDesc" and names them reslutCode, reslutCode2 and reslutCode3. Besides the typo, two of the three names are wrong about what they hold: the first is the result-string key and the third is the description key. Only the second is the actual code key, and that is the one passed to `optInt` before the `when (code)` branch. Anyone reading the chain "desc", then resultString, then resultDesc has to check the literals to follow it. I'll name each local after its key with a Key suffix: resultStringKey, resultCodeKey, resultDescKey.

This is purely a rename. The literals, the order of the `has` checks, and the `optInt` and `when` logic stay exactly as they are. I am deliberately not touching the existing oddities, such as the unused results of `getString` and `code.toString()`, so that this change stays a refactor. The names are block-local, so nothing else has to change. A test should confirm that a payload with resultCode 103000 still reaches the same branch.